The profile screen drives the follow button and opens the calrera day view using bare integers such as 0, 1 and 2. Their meaning lives only in nearby comments, which can drift from the real state codes. This same magic-number style appears across several activities. Readers should see what each value means at the call site, so a wrong state or view type stands out.

In ProfileActivity, switchToMap calls showCalreraDayView with 2 and clickCalrera calls it with 1. A comment is the only thing that says 2 means the map entry point. showFollowProgress sets the follow button to 1, and updateFollowButton sets it to 2 when following and 0 otherwise. The comments describe these codes, but nothing ties them to the definitions in the follow button or in CalreraDaysActivity. I replace each literal with the named constant owned by the class that interprets it: CalreraDaysActivity.VIEW_TYPE_MAP and VIEW_TYPE_DAY for the view type, and FollowButton.STATE_FOLLOW, STATE_PROGRESS and STATE_FOLLOWING for the button. I use these owners rather than a shared constants file because the meaning belongs to the receiver. The create-calrera action extras are the exception. They already move to a shared Constants holder in other activities.

The comments shrink to what a name cannot say. The progress state is never set by updateFollowButton, and the map entry opens the map while clickCalrera opens the list. The constants must exist with the same values as the old literals, 1 and 2 for view types and 0, 1 and 2 for follow states, or behaviour changes silently. That still needs a check in those classes. A small test should assert those values so the old behaviour holds.